The test host's simulated NFC tag goes straight to the activity as a bare intent. It bypasses the PendingIntent the NFC plugin registers for foreground dispatch. So tests can't catch a PendingIntent that is built wrong, for example one made immutable so Android cannot fill in the tag's extras. Tag delivery in tests should go through that PendingIntent the way Android does, whenever the activity has enabled foreground dispatch.

Right now nfcTag builds an Intent with the action and an NdefMessage in EXTRA_NDEF_MESSAGES and passes it straight to controller.newIntent. The plugin's own PendingIntent never comes into it. So a test passes whatever flags the plugin uses, and an immutable PendingIntent would drop the tag's extras on a real device without any test noticing. The plugin is moving to FLAG_MUTABLE for exactly this reason, and the test host needs to be able to catch a regression on it.

I'll look up the ShadowNfcAdapter for the activity. If getEnabledActivity() is this activity, I'll send its getIntent() with the tag intent as fill-in, then take the result from nextStartedActivity() and hand that to newIntent. If foreground dispatch isn't enabled, the old direct path stays. send throws PendingIntent.CanceledException, so nfcTag has to declare it, and callers probably need a look. Whether Robolectric's fill-in actually honours the mutability flag also needs checking. A test should show the plugin receiving the NDEF records after dispatch is enabled.